The local guide's storage path list is reached through an unclear accessor, velneto.ReplayGuide.E.ĉ(), in the code that loads, saves and walks the configured paths. That makes it hard to see what the code does or where local guide paths live. Path handling should go through one clearly named local guide entry point, and behaviour should stay the same.

Class F works on two path lists. One is importPaths. The other is the local guide list, which it gets from velneto.ReplayGuide.E.ĉ(). It uses that list in three places: it loads it from the LOCAL_GUIDE child of its section during setup, it walks it in ˠ() next to importPaths, and it saves it back to LOCAL_GUIDE. The name tells a reader nothing. Local guide state now has a dedicated access class, LocalGuideAccess, which holds the path list and gives it out through getPaths(), so F should take the list from there.

All three call sites have to switch together. If only some of them switch, loading and saving could act on two different G instances, and paths loaded at start-up would never be written back. getPaths() returns a single static instance, so the three calls share one list. Its ą is set to "LOCAL_GUIDE", which probably matches the section key. I still need to check whether other callers of E.ĉ() remain and whether E can go. A test should load a LOCAL_GUIDE section, save it, and confirm the same paths come back, with ˠ() visiting them.